A saved dialing rule's number format should render a matching international number correctly when the formatter is handed the rules directly. The format's "s" slots should be dropped only for a US user's +1 numbers, so a UK number still shows its country prefix.

The fax setup test already checks that typing "+44 20 7946 0958" stores "+442079460958" and shows "+44 2079 460958" in the recipient row. That only covers the path the screen takes, though. The display formatter in DialingRule, given a rule list, probably treats the "s" slots of a format like "sss xxxx xxxxxx" the same way for every number. Those three slots line up with the three characters of "+44". If the formatter leaves them out for all numbers, a non-US number loses its prefix. The intent is that they are left out only for a US user's +1 numbers.

I want the rule to sit in the formatter itself, not in whichever screen calls it. Then every caller gets the same output. The +1 case keeps its current behaviour, and other prefixes get their "s" slots filled. The test builds a bare DialingRule with dialPrefix "+44" and that format, and checks that formatForDisplay returns "+44 2079 460958". The ten x slots take the remaining ten digits. I still need to check the +1 path so a US user's numbers keep their short form.